The photo preview's hide-finish callback gets its nav controller through a `NavigationHelper.findNavController` wrapper imported from a `navigation` package. Many other callbacks across the app use their own wrapper of the same kind, imported from different packages (`capture`, `navhelper`, `nav`, `b0`, `app.navigation`, `navigation`). This makes the navigation code harder to follow and maintain. The wanted outcome: every screen finds its nav controller through the standard AndroidX Navigation fragment API. Navigation behaviour must stay the same, including ad teardown order and the pending-route navigation after hiding photos.

In `PreviewHideFinishCallback`, every switch branch ends by calling `NavigationHelper.findNavController(photosPreviewFragment).navigate(photosPreviewFragment.pendingNavAction, null)`. Branches 1 and default first destroy the `IMAGE_PREVIEW_BANNER_AD` and may set `navigatePending`. Branch 0 calls `navigateBackAfterHide()` first. The helper comes from a `navigation` package. Sibling callbacks pull a same-named `NavigationHelper` from several unrelated packages, and one calls `NavigationHelper.from(video)`. Probably these all do the same thing: resolve the `NavController` that hosts a fragment. Having several copies is a standing source of confusion.

Instead of picking one of these helpers to be canonical, I'll call `NavHostFragment.findNavController` from `androidx.navigation.fragment` directly. It is the library's own lookup, it takes a `Fragment`, and it returns the same `NavController`. That means no project-local shim is left to drift. The rest of each call chain stays exactly as it is: `navigate(pendingNavAction, null)`, `navigateUp()` and `popBackStack()`. The ad destroy and release calls stay ahead of navigation. I'll check that each old helper really did nothing beyond the lookup, for example no try/catch around an `IllegalStateException` when no host exists. If one did, the direct call would change how that case fails.

The same swap applies across the preview dialogs, camera, video playback, launcher settings, trash, language and wallpaper callbacks. After that, the old helper classes may have no callers and can probably be deleted once I confirm nothing else imports them. A test should check that the hide-finish flow still navigates to `pendingNavAction` after the banner ad is destroyed. It should also check that the back paths still navigate up or pop exactly once.